The circular progress view in the live module still converts dp to pixels through `DisplayUtil` in `com.renvania.framework.util`. Other live code, such as the player screens, is moving to the framework's `DensityUtil`. Having two helpers for the same conversion means two places to keep in step. If the older one goes away, this view stops compiling.

The view should use the same framework density helper as the rest of the code. Its default ring width, text size, padding and text offsets must look exactly as they do now, in pixels, on every screen density.

`CircleProgressView` calls `DisplayUtil.dp2px(context, n)` in five places. Two give the fallback dimensions when the layout sets no attribute: 4 for `roundWidth` and 13 for `textSize`. One adds 1 to the absolute font ascent to build `textOffset`. One sets a 3 padding inside `onDraw` that shrinks the ring radius. One lifts the progress number 4 above the centre. All are plain dp-to-pixel conversions, and none of them depends on anything specific to `DisplayUtil`. Nearby code is being pointed at `com.renvania.framework.util.DensityUtil`, and the player widget is dropping its own media-library copy for it. So keeping this view on `DisplayUtil` leaves it as probably the last user of a helper that is on its way out.

I could keep `DisplayUtil` alive as a thin alias, or give the live module its own copy. Both keep the duplication we are trying to remove. Switching the import and the five call sites to `DensityUtil` is the smallest move, and it matches what the other modules now do.

The one thing I have to confirm is that `DensityUtil.dp2px` takes a `Context` and a number, and returns an `int`. The `padding` local is declared `int` and assigned straight from the call, so a `float` return would not compile there. The other uses widen into `float` fields or sit in float arithmetic, so they are fine either way. Its rounding also needs a look. If one helper truncates and the other rounds to nearest, sizes could shift by a pixel on fractional densities, and the text positions would drift slightly. Once this view is done, any remaining callers of `DisplayUtil` across the project still need to be found before that class can be removed.

A test should pin down the visible outcome. On a few densities, including a fractional one, construct the view with no size attributes and check that `roundWidth` and `textSize` equal the framework helper's conversion of 4 and 13. Then draw onto a canvas and check that the ring radius is half the width minus 3 dp, converted the same way. The progress text should sit 4 dp above the centre, and the max text should sit at the centre plus the ascent's absolute value plus 1 dp.